On the start-match selection screen, tapping a tournament after the tournament list has been reloaded a few times behaves as if it were tapped several times. It re-selects the tournament and repeats the scroll to the round section once for every earlier reload. This causes jumpy scrolling and repeated work. Separately, the impact-player rule flag fetched from the tournament scoring settings can end up saved under the wrong tournament if the selection changes while the request is still pending. Each tap should act exactly once, and each tournament's flag should be stored under its own id.

Right now `setTournamentAdapter` builds a new `TournamentSelectionAdapter`, sets it on `recyclerViewTournament`, and then calls `addOnItemTouchListener` with a fresh `OnItemClickListener` on every call. The javadoc says so outright. RecyclerView keeps every item-touch listener it is given, so after N reloads one tap runs N handlers, each selecting the tournament and scrolling. The `tournamentSelectionAdapter != null` check does nothing, because the adapter was assigned on the line before.

The listener does not need to be rebuilt per adapter. `onSimpleItemClick` gets the `BaseQuickAdapter` and position as arguments, so one listener still works after the adapter is swapped. Its body should still be checked to make sure it reads current state and not something captured from the first call. I will add a private boolean on the activity that records whether the listener has been attached, and skip the attach once it is set. I considered keeping a reference to the listener and calling `removeOnItemTouchListener` before adding a new one. That also works, but a one-time flag is simpler and matches the idea that the listener is set up once. I'll update the javadoc to say the adapter is replaced each call and the listener is added once. One thing to check: if the activity is recreated, the field resets along with the RecyclerView, so the two stay consistent.

In `getTournamentScoringSettings`, the callback builds the preference key from the `tournamentId` field when the response arrives. If the user picks another tournament before that, `tournamentId` has already changed, and the result is written under the new id. I will copy the id into a final local before enqueueing and use that local both for the request and for the key `pref_key_enable_impact_player_rule_tournament-<id>`. Parsing stays as it is: true only when the field equals 1.

A test should call `setTournamentAdapter` several times, perform one item tap, and assert that selection and scroll happen once. For settings, a test should start the request for tournament A, change `tournamentId` to B before the fake response returns, and assert that the flag is written under A's key and B's key is untouched.